When binding a pay account, or when the second network call in the same presenter fails at the transport level, the error is only logged. The view never hears about it, so the user gets no feedback and the screen can sit waiting. Network failures should reach the view as a failure message the user can see.

In BindPayAccountPresenter, both subscribers' onError handlers only call Log.d with the throwable. The comments say so outright: the view gets no onFailed call and must not wait on one. As a result, a dropped connection or timeout leaves mIBindPayAccountView untouched. Any loading indicator or disabled button the view set up probably stays stuck. The contract already has onFailed on the view, presumably the same path used for server-side rejections. Reusing it is simpler than adding a separate network-error callback that every view implementation would have to handle.

In both onError handlers I keep the log and also call mIBindPayAccountView.onFailed with "网络异常：" plus e.toString(). I update both comments so they no longer tell view code that onFailed never arrives. Something still to check is whether the view reference can be null when onError fires after the view detaches. A test should force an error in each call and verify that onFailed receives the prefixed message.